When a TLS connection is layered over an existing socket, the host name is never checked against the server's certificate, even though a host name verifier is configured on the socket factory. Connections through this path should reject certificates that do not match the requested host.

Today the override of createSocket(socket, host, port, autoClose) in TlsSocketFactory hands the work to sslContext.getSocketFactory() and returns the result as-is. The inherited SSLSocketFactory holds a host name verifier, but this override never consults it. So the layered path accepts any certificate the trust setup allows, whatever host it names. Calling the superclass method instead is probably not an option, because it likely builds sockets from its own internal factory rather than our sslContext. I'll keep our context, cast the result to SSLSocket, and pass it with the host to getHostnameVerifier().verify before returning it.

verify probably starts the handshake if it has not run yet, and throws an IOException on a mismatch. That exception then reaches the caller in place of a socket. The other createSocket overrides still need a look to see whether they skip the verifier the same way. Tests should check three things: a certificate for a different host makes this method throw, a matching host returns a usable socket, and a permissive verifier set on the factory lets a mismatch through.